The archive manager can only restore a game save from an archive file; it cannot create one. The new root-mode backup flow needs to call `ArchiveManager.backupArchive(file)`. That call should package the game's data directory, and its external directory when storage is available, into the archive path set on the file. The result must be in exactly the format the restore path reads, so a local backup can be restored later. Failures should arrive through the usual listener error callback with a distinct code, including the case where the game has nothing to save.

Right now `ArchiveManager` has a restore path. It reports progress and errors through `nProgressStart`, `nProgressFinish` and `nProgressError`, and maps unexpected failures to 61449. It reads an archive whose `data/` and `ex/` entries are unpacked using a `Configuration` stored in `config.json`. There is no writer for that format. The caller that drives root backups sets a default `.gsv` path, registers itself as listener and expects `backupArchive` to produce a file that restore accepts, so I need to add it.

I'll give `backupArchive` the same shape as restore. It starts progress and calls `prepareBusybox` so the data directory is readable. Then it builds the zip and finishes. An `ArchiveException` reports its own code, and anything else reports 61448, kept next to restore's 61449. For the case where there is nothing to back up, I throw 61447 from inside the zip building. That way the user gets a clear reason instead of an empty archive.

For the format, I'll write the data tree under `data/` and the external tree under `ex/`. Each path segment is replaced by a generated short name, `p` plus a hex counter. One map is shared across both trees, so a repeated real name always gets the same stored name. Every new pair also goes into a `ProguardAttribute`, which is set on the `Configuration` along with the package name and creation time. I'll reuse what the reading side already understands. The configuration is saved through `OrmLiteDatableFactory` into a temporary SQLite file under the archive dir, read back as bytes, passed through `CodecUtils.encode`, and written as `config.json`. Inventing a plain JSON config would make the restore path diverge.

There are several edge cases. While collecting files I skip symbolic links and anything that `isInsideDirectory` rejects. At the top level I skip `lib`, `cache` and `code_cache`. If listing a directory returns null, I treat it as empty. External storage is optional, so `ex/` is only written when it is available. Directories become entries with a trailing slash, so empty folders survive. Progress is counted in bytes of regular files across both trees. If the zip step fails partway, the partly written target is deleted so no half-written archive is left behind. The parent directory is created when missing. The temp config directory is always removed, and the factory is released even when saving throws.

Restore's temp cleanup currently calls `org.apache.commons.io.a.b(tmpDir)`, whose name is unclear. I'll switch it to `FileUtils.deleteQuietly`, which I also use for the new temp dir, and add the needed imports. One thing that still needs a look is `java.nio.file.Files.isSymbolicLink` against the app's minimum Android API level. That class is probably not available on older releases, and if so the symlink check needs a different approach.

A test should pin down the round trip: back up a fixture tree with nested and repeated names plus an empty directory, restore it, and compare contents. It should confirm that zip entry names are generated names under `data/` and `ex/`, and that the mapping in the config recovers the real names. Directories with no regular files must yield error 61447 and leave no target file. Symlinks and top-level `cache` must be excluded. Reported progress should rise monotonically and end at the total byte count.